When an extractor cannot initialize, for example because its settings are missing, the worker only logs an error and carries on, so a run can finish normally with that extractor's data missing from the output. A broken extractor should stop the run visibly instead, so that incomplete results are never taken for complete ones.

Right now, when the worker creates each extractor it sets the model and the data source label, then calls initialize() inside a try block. That block catches RuntimeException and LinkageError, logs "Extractor {} disabled" through a class logger, and sets the extractor's priority to Integer.MIN_VALUE. The extractor is still put into extractorInstances either way. So a failed extractor stays in the map, half-initialized and with the lowest priority. Whether a low priority really keeps it from being picked for files still needs a look. Either way, the run goes on and its output can be quietly incomplete.

I plan to call extractor.initialize() directly and let the failure propagate out of the worker. That makes the logger and its imports unused, so they go too. I prefer this to trying to mark extractors as properly disabled, because a configuration fault should be fixed rather than hidden. Where the exception ends up through the surrounding lambda, and how the caller then reports it, still needs checking. A test should pin down that an extractor which fails to initialize makes the run fail rather than finish with partial output.